UnsupportedFrameException implements an opaque interface, `s_2`, through an unclear method named `a()`. Readers cannot tell what contract it fulfils. It should plainly declare that it is a coroutine-copyable throwable. Then its purpose, recovering the exception across coroutine boundaries with the original as its cause, is clear and type-checked.

Right now the class implements `c5.s_2` and overrides `a()`, which returns a `Throwable`. The body builds a fresh UnsupportedFrameException for the same `frame`, calls `initCause(this)` and returns it. That is exactly what kotlinx.coroutines' CopyableThrowable expects from `createCopy()`. The unclear interface name hides this intent and loses the precise return type. I'll implement `kotlinx.coroutines.CopyableThrowable<UnsupportedFrameException>` directly and rename the override to `createCopy()`, narrowing its return type to UnsupportedFrameException. The local variable becomes that type too, instead of IllegalArgumentException. The `c5.s_2` import goes away. Behaviour stays the same: the copy carries the same `frame` and has the original as its cause. Returning a non-null copy means the coroutine machinery always gets one.

Any other code that calls `a()` or casts to `s_2` would break. The project still needs a search for those uses. A test should check that `createCopy()` returns a distinct UnsupportedFrameException with the same `frame`, whose cause is the original instance.